On the generic (non-OxygenOS, non-EMUI, non-ColorOS) flavor, the add-shortcut list shows switches and label colors that don't match what is actually saved. Recycled rows can keep a checked switch or a highlighted label from an earlier item, and changes to the stored selection don't appear until the adapter is rebuilt. Each row should reflect the currently saved shortcuts every time it is shown.

Today, in onBindViewHolder, the generic branch walks this.selectedShortcuts, which was assigned from outside once. It compares each name against the row and checks the switch when they match. It never clears anything first. The switch is reset to unchecked only in onCreateViewHolder, so a recycled holder keeps whatever state its last bind left: a checked toggle, and probably a changed label text color. Also, because selectedShortcuts is a snapshot, saving or removing a shortcut elsewhere isn't reflected. I want to reload the list through helpers.ViewFinder.loadShortcuts(this.context) at the top of the generic branch, then reset the row to its neutral state before the loop. That means unchecking binding.toggle and restoring the label color.

To restore the color I need the original, so in onCreateViewHolder I stash binding.label's getTextColors() in its tag. The bind step then reads it back with icon.getTag(). This is probably the same view, so that needs a check. Resetting to a captured ColorStateList beats hardcoding a color because it respects themes.

The OEM branches are left alone. The class comment should note that the generic flavor reloads on each bind. Reloading per bind costs a storage read per row; that's acceptable for a short list. A test should bind a holder as selected, rebind it to an unselected item, and assert the toggle is off and the label color matches the original.